When a cart has two or more combos from the same brand, the analytics bundle logged for each combo carries the customisations and set product ids of every combo in that brand. Its cart value also adds those prices once per combo. Each combo's bundle should describe only that combo, so the reported cart value is correct.

For each combo, the loop takes `brandProducts.cartComboMappers`, which is every combo mapper in the brand group, and walks all their sets and set products. As a result, `customisationIdList` and `productIdList` for one combo pick up entries from its sibling combos. The customisation and set prices are also added once for each combo in the brand. With a single combo per brand the bug never appears, which is probably why it went unnoticed.

The fix is to keep only the mappers whose `cartCombo` is the current `product`. I compare by identity, because the mappers and `product` probably come from the same brand object. Comparing on `comboId` could merge distinct entries that share an id. The existing null check still applies. I also need to rewrite the comment that described the old behaviour. A test should store two combos under brand 1, each with its own set, product and add-on. It should then check that each logged event lists only its own ids and that the cart value counts each add-on price once.